When Android rebuilds the theme store (after a rotation or a restore), tapping a theme subject on the first tab no longer opens that subject's theme list, which it should. Separately, finishing the DIY theme flow should visibly close the screens the user went through. Today a test only confirms that an app-wide finish broadcast was sent. I want both behaviours to hold from the user's point of view, and I want tests that prove it.

The subject list sits in the first page of the store's ViewPager, a RecyclerView whose item containers start AllThemeInSubjectActivity when tapped. On a fresh launch this works. When the activity is recreated, though, the pager's fragments come back from saved state, and whatever wiring connects the item click to the hosting activity is probably set only when the activity first creates its fragments. The restored list then draws but ignores taps. The fix belongs in the store: it should reconnect the click handling to restored fragments instead of assuming they are new. The test needs to go through ActivityController.recreate(), tap the first row's view_container, and check that the next started activity is AllThemeInSubjectActivity.

The DIY apply test currently reads the application's broadcast list and expects INTENT_FILTER_FINISH_ACTIVITY at index 0. That checks how the app works internally, not what the user sees. It is also fragile: other tests in the suite are moving to LocalBroadcastManager, and a local broadcast would never show up in the shadow application's broadcast list. What matters is that the intermediate screens actually close, so I am asserting that setup, albums and select are all finishing.

After that, RuntimeEnvironment is no longer used in this test class and its import can go. I should confirm that every screen in the DIY flow still registers for the finish signal however it is delivered. Otherwise one of the three activities would stay open and the new assertion would catch it.